The call site that builds the player-profile results table still passes the table's and the row ad's old argument names. Those parameters have been renamed for general use: columnGroupHeader, groupViewMoreEvent, vsPuttRowLabel, adTrackable and infoContent on the table, and viewPortHelper on RowAd. As a result this screen no longer builds. It should compile again against the new names and look and behave exactly as it does today.

Today resultsGenericDataTable fills the table's slots under the old names. The title row goes in columnGroupHeader. groupViewMoreEvent gets an empty lambda and vsPuttRowLabel gets a no-op. adTrackable builds a RowAd only when showAd is set, using a ViewPortHelper made from itemIndex and listState. infoContent holds a 40.dp spacer. The shared table and RowAd components have renamed these parameters, which is probably why other callers, such as the schedule cards section, are being updated to match. I rename the named arguments one for one. The new names are title, onRowClick, additionalRowContent, adInsert, tableCellContent, and helper on RowAd. Every lambda body stays as it is, except that the RowAd call inside adInsert uses helper in place of viewPortHelper.

Because the arguments are named, order does not matter. The real risk is pairing them wrongly, for example giving the no-op to onRowClick instead of additionalRowContent, so I check each mapping against the new signatures. ViewPortHelper keeps its positional argument and named listState here. The schedule caller now writes itemKey, so that may need a look if anything else is renamed. A test should check that the header row still renders, that the ad appears only when showAd is true with its key index, and that the trailing 40.dp spacer stays.